WeakActionTask cannot reach ExpandableHtmlView's height-change callback or its page-finished and resize handling under the names it calls: onHeightChanged, onLoadFinished and onResizeFinished. Without them, HTML views do not reset once a page finishes loading and do not update scrolling after a resize. WeakActionTask's kinds 11 and 12 need these entry points.

WeakActionTask refers to three ExpandableHtmlView members. It reads onHeightChanged as a field. In the companion it calls onLoadFinished and onResizeFinished as static methods, each taking a WeakReference to the view. Today onHeightChanged is a plain Kotlin property, so Java sees only a getter and a setter. The companion already has resetWebView and updateScrollState, which take a WeakReference<ExpandableHtmlView>, but it has nothing by the names WeakActionTask uses. I could rename those two helpers, but other code probably calls them. So I add @JvmStatic wrappers that only forward: onLoadFinished goes to resetWebView and onResizeFinished goes to updateScrollState. A short comment ties them to kinds 11 and 12.

For onHeightChanged I use @JvmField rather than making callers use the getter. That matches what the other classes in this batch do for fields WeakActionTask touches. A test should check two things. Kind 11 should reset the web view. Kind 12 should update the scroll state, and it should do nothing when the reference has already been cleared.